An image request currently cannot carry HTTP headers, so two loads that differ only in their headers look identical and can share a cache entry. Requests should hold OkHttp headers in the field that now holds the placeholder, and those headers should count toward request identity.

ImageRequest is documented as immutable, with every field taking part in equals and hashCode. Its `placeholder` field and the matching constructor parameter are currently typed `Placeholder2`, which is an unclear name and gives no way to describe request headers. I am retyping both to `okhttp3.Headers`, which is already the type the network layer probably works with. I keep the field name to limit churn. I believe Headers compares by value, including header order, so equals and hashCode should still work without custom comparison code. Reordered headers would then count as different requests.

Every caller that builds an ImageRequest, and every reader of `placeholder`, must be updated to pass or consume Headers. Any builder or factory also needs a look, as does the point where `Placeholder2` was used, to check for a null default. A test should show that two requests with equal Headers are equal and share a hashCode, and that requests with different header values are not equal.